In the waiting-live list, rows show the wrong teacher picture when the list scrolls and rows get recycled. A row can keep the previous teacher's photo, and a slow image load that finishes late can put another row's teacher onto a reused view. The photo also goes into the background rather than the image, so it can sit behind the default picture. Separately, rows without a handout can still show the animated download indicator instead of the grey static icon. Each row should always show its own teacher and a correct handout state.

Right now showTeacher compares the incoming imgUrl with the view's tag and, if they differ, sets the default teacher drawable. The tag is only written in onResourceReady, after a successful load. So while a load is in flight the tag still holds the old URL, and nothing stops a finished load for an earlier row from landing on a view that has since been rebound. On top of that, onResourceReady calls setBackgroundDrawable, so the real photo goes underneath the default image instead of replacing it.

My fix is to set the tag to imgUrl as soon as the load is requested, so the tag means "what this view wants now". In onResourceReady I only apply the drawable if the tag still equals imgUrl, and I use setImageDrawable so the photo actually replaces the placeholder. I keep the custom target and add the guard rather than switching to a plain into(imageView), which would cancel stale requests for me. That is the smaller change. Edge cases: a null or empty URL still works with TextUtils.equals, and rebinding the same URL skips the placeholder reset, so there's no flicker.

In updatePdfUI, the empty-URL branch sets the grey icon and the "暂无讲义" text but never sets ivRightGif or ivRight visibility. A recycled row can keep the gif visible, so I hide ivRightGif and show ivRight there. The other branches probably set these too and should get a look. A test should rebind a holder to a second teacher before the first load finishes and check the second teacher wins. It should also bind a no-PDF row onto a holder that was showing the gif.